Several Robolectric test classes (the capture tests, the main-screen tests, the card-screen tests and the search/selection tests) each carry their own copy of the same scaffolding. Each one builds a saved card field by field, makes group models, collects card IDs from a card-holder adapter, signs in, hands an activity result back to its caller, sets the list to sort by name, and closes the database after each test. The copies have started to drift apart, and writing a new test means copying them again. One shared set of test helpers should replace them, with no change to what any test checks.

Right now the capture test class has its own private versions of several helpers. signIn() launches the app and signs in as StartApp.USER. returnResult() asserts the called activity is finishing and passes its result code and intent to the caller's shadow. ids() walks a CardHolderAdapter and collects the mCardID of each EntryItem. group() builds a GroupModel holding only an ID. An @After method calls DatabaseBase.closeDatabase(). savedCardIsRecognizedAgainByTheViewer also assembles a CardModel by hand: groups 100 and 200, a name CardFieldModel with mType 1, mValueType 4, mIsMain set and "John" in mData[1], inserted with DBManager.mCard.insertCompletedCard. MainActivityTest, CardScreensTest and SearchUnverifiedSelectingTest each hold near-identical copies of this, plus the same three lines that reset MainActivity.mSlidingTabPosition and set sort field 0 and index mode 5.

That duplication is the real problem, and it has already drifted. MainActivityTest's sign-in asserts that the launch lands on SalesForceOAuthActivity and the capture test's does not. Its card builder also fills a last name and a company, which the capture test's does not. I want one place in the worldcard test package for these. A TestCards class will hold card(id, first, last, company, groups...), save(card), field(...), entryIDs(adapter) and listByName(). StartApp will gain a no-argument signIn() and a shared returnResult(caller, called).

I could have had CaptureTest extend a common base class, which the matching @Before/@After pattern half suggests. The four classes use different runners and setup, though, and static helpers imported where needed keep each test readable without hidden inheritance. So I'm going with static helpers. In CaptureTest I'll also add a small private openCamera(main) for the click on floatingActionButton_Camera followed by follow(Camera.class). Four tests repeat that pair, and the helper lets each of them read as "sign in, open camera".

The edge cases sit in the card builder. The viewer test passes null for last name and company, so card() must not add an organisation field when company is null and must leave the last-name slot empty. The old capture card set mIsMain on the name field and MainActivityTest's did not. I need to check whether the shared builder sets it, or whether the viewer's re-recognition depends on it, before I rely on it. save() should keep the assertion that insertCompletedCard returns true, so a failed insert still fails loudly and doesn't turn into a waitUntil timeout later.

Dropping the per-class @After means closing the database has to happen somewhere shared. It probably belongs wherever StartApp or TestCards resets state between tests, and I need to confirm that it actually runs after every test in every one of these classes. Otherwise state can leak from one test into the next. The no-argument signIn() should keep MainActivityTest's check that the launch screen is the OAuth activity, since it is the stricter of the two versions. The other changed test classes switch to the same imports and drop their own copies, and there may be more callers to check.

No new test is needed, because every existing test is the check. After the move, each test in the four classes should pass unchanged: the editor save showing up in the uploaded or unuploaded adapter, the batch and photo imports producing two unuploaded entries, and the viewer re-recognising the saved card. If any of them now fails or waits forever, a helper has changed behaviour. The most likely causes are the card builder's main-name flag or the database not being closed.